When a photo is taken with the camera item on the Album tab, the new picture sometimes never appears. A real device pauses the home screen while the camera app is open, hands back the result, and then resumes the screen. The update that announces the new photo is sent in that gap and gets lost, so the Album tab does not list its album and the Photos tab does not show the photo until some later full reload. A captured photo should show up right away on both tabs, and only once.

Right now both MediaHideState and AlbumFragment handle duplicate registration in onResume the same way. Each resume first unregisters their local broadcast receiver (mediaReceiver, receiver) from LocalBroadcaster and then registers it again for each action. This does stop a receiver from being registered twice. The cost is that every resume briefly drops the receiver.

In the camera flow, onActivityResult runs between pause and resume, and the capture handling probably sends a local broadcast from there. LocalBroadcaster probably delivers asynchronously. If so, the broadcast is still pending when onResume unregisters the receiver, and it is dropped before it reaches either fragment. Unregistering in onPause instead would be worse, because anything sent while the screen is paused would be lost outright.

The fix I want is to register once, at the first resume, and keep the receiver registered until onDestroy. Each fragment gets a private receiverRegistered flag. In onResume, once the flag is set, the method returns early, so every broadcast still reaches each receiver only once and no gap opens on later resumes. A recreated fragment starts with the flag false and registers again, which is right. Two things still need a look. First, the early return must come after any other work in AlbumFragment's onResume, or that work would be skipped on later resumes. Second, MediaHideState's onDestroy must really unregister, as the new comment claims, so nothing leaks. The comments in both onResume methods need rewriting to describe the new lifetime.

The existing test in PhotosTabJobsTest calls host.onActivityResult on a resumed activity, so it never exercises the gap. I'll keep the ActivityController from buildActivity in a field. Around the result call I'll do controller.pause() and then controller.resume(), mirroring how the host delivers it. After that the test should check that the Album tab lists "Pictures" once. It should also check that the Photos tab still has a header at index 0 and the captured file's name at row 1, and that the item count is exactly one more than before. That last check shows the photo arrived once and not twice, which pins down the single registration across repeated resumes.